LoanTypeClickListener imports BaseQuickAdapter and OnItemClickListener under single-letter aliases, `a` and `d`. The class header and the onItemClick signature are therefore unreadable. Refer to both types by their real names so readers can see what is implemented. Behaviour must stay the same.

Right now the class implements `d` and its onItemClick takes an `a<*, *>`. A reader has to scroll up to the imports to learn that these are OnItemClickListener and BaseQuickAdapter from ext.listadapter.library. The aliases add nothing: as far as these lines go, neither real name clashes with another import here. So I drop the `as` clauses and write the real names in the supertype and the parameter type. I'd rather do that than rename the aliases to something longer, which would still hide the library types.

The method body only uses adapter.data and the position index, so it should need no edits. The same cleanup is going into other files. There, aliases like `MessageEvent` for CaseInsensitiveMatcher, `EditTextWatcher` and `ColorHelper` are being replaced by the real names. No test is needed beyond compiling, plus checking that tapping a type still filters the loan list as before.